On the student batch details screen, the "Study material" tab does not work. Tapping it should open the batch's study material the same way the tutor side does. It should show that batch's folders and files, but not the tutor's add-material button, because a student cannot upload. Today the screen that opens probably fails when it checks permissions. Students need to reach their batch's material from the batch they joined. The test for the batch tabs should also cover this tab.

The student batch details activity turns each active tab into a click. For study material, it starts the study material screen with a serializable batch object that carries batchId, batchCode and name. In several places, StudyMaterialFragment then decides whether the current user may manage material. It calls viewModel.hasStudyMaterialPermission(batch as BatchList, coownerSettings), and that method takes a BatchList. The object the student side sends is probably not a BatchList, so the hard cast likely throws. That cast is the probable cause of the failure.

Adding a second permission method for students, or building a fake BatchList on the student side, would only spread the mismatch. The check only reads ownerId. So I will widen hasStudyMaterialPermission to take BatchBaseModel and drop the casts at every call site in the fragment. The student activity then needs to pass ownerId as well. Without it, the owner id is null and is compared as -1, which is harmless but misleading. The logic stays the same: the owner, or a tutor whose co-owner settings grant study material. For a student, neither holds, so the add button stays hidden. Other callers of hasStudyMaterialPermission still need a look, to confirm they pass a BatchBaseModel subtype.

In the test, I will add an active "Study material" tab to the batch's tabs and check that three tabs are listed in order, the inactive Notes tab still left out. I will click the third tab and build the started StudyMaterialActivity from that intent. The test should then assert that the fragment's fabAddMaterial is GONE. Setting up that activity with the student's intent also covers the crash itself.